The photo edit activity carries small bits of dead or redundant code, such as a redundant float cast with a temporary in interpolate and an unused text-width measurement before drawing text. This is part of a wider tidy-up across the editor. The aim is cleaner code with no change in behaviour.

In interpolate, (stop - start) * value / 100 + start is already float arithmetic, because stop and start are floats. Wrapping it in a (float) cast and storing it in xVal adds nothing, so I can return the expression directly. The evaluation order stays the same: multiply by value first, then divide by 100. That order does not matter, since the product is float, so there is no integer truncation either way. The result is the same for every value, including the 0 and 100 endpoints.

In the text-drawing method, textWidth is measured on a fresh Paint before the text size is set, so it would reflect the default size anyway. Nothing I can see reads it, but I still need to check the rest of that method before deleting it. measureText has no side effects, so dropping the call cannot change the output. Neither edit changes behaviour, so existing behaviour checks are enough. A quick unit test pinning interpolate at 0, 50 and 100 would be a cheap guard.